The gallery screens each ship their own near-identical grid layout and fragment code: the gallery, favorites, album-items and album lists. A fix to how one grid shows has to be repeated in every copy. I want them all to share one grid layout and one implementation, so that every tab looks and behaves the same.

Right now GalleryFragment, FavoriteFragment, AlbumItemFragment and AlbumFragment each inflate their own layout: fragment_gallery, fragment_favorite, fragment_album_item and fragment_album. Each looks up its own RecyclerView id, and each sets up the same GridLayoutManager using gallery_columns. Three of them also repeat the same onResume that calls notifyDataSetChanged. FavoriteFragment and AlbumItemFragment differ from GalleryFragment only in which list newInstance feeds the adapter and in their checkbox helpers. So I make both extend GalleryFragment, and I widen adapterPicture to protected so their factories can set it.

AlbumFragment holds adapterAlbum, not an AdapterPicture, so it can't simply inherit. It only switches to the shared fragment_grid layout and the recyclerview_grid id. I need to create that layout with a RecyclerView of that id. The old layouts probably go once nothing else references them, which still needs checking. The favorites comment about GalleryActivity.onResume rebuilding favList moves into the base onResume comment. A test should confirm that each tab shows its own list with the configured column count, and that the favorites and album-item grids still refresh on resume.